The venue filter fragment is hard to read and maintain because it reaches the fragment framework through short, unclear method names such as p1(), l0(), b(), L2() and f() on the loader manager. Nobody can tell at a glance which context, activity or view is meant, or whether a call can return null. Sibling fragments (the web, venue list and map screens) have the same problem. The fragment should use the standard, self-describing Fragment and LoaderManager calls, with no change in filtering, persistence or venue count behaviour.

Today the fragment builds its filter list in a way that looks sensible but is hard to check. In the list refresh it takes the root view from p1(), returns early if that is not a ViewGroup, inflates rows with a LayoutInflater taken from b(), and passes b() to the header builder, VenueCategory.getName and the SelectableItemAdapter. Selected ids are loaded and saved through l0(). The favorites row gets its inflater from L2().getLayoutInflater(), and restartLoader ends in LoaderManager.getInstance(this).f(0, args, this). Each of these names is unclear, so I have to work out from how it is used what it stands for.

From how they are used, p1() is almost certainly the fragment's root view. The comment notes that the instanceof check "also returns on a null view", and updateVenueCount tests it against null before calling findViewById. l0() is passed wherever a Context is expected. b() is passed where an activity-style context feeds inflation and adapters. L2() is called straight through with no null handling, so it probably is the throwing activity accessor. f(0, args, this) sits in a method named restartLoader, and the comment at its call site says the loader is restarted because it receives the selected ids, so it is the loader restart call. I map them to getView(), getContext(), getActivity(), requireActivity() and restartLoader. The same mappings are made in WebFragment, VenueListFragment and MapFragment2, so the names stay consistent across fragments.

I am keeping this a one-to-one rename and not a cleanup. A nullable accessor stays nullable: l0() becomes getContext(), not requireContext(), and b() becomes getActivity(). Only L2() becomes requireActivity(). If I made everything "require" versions, some paths that now pass null quietly along, for example into VenueCategory.saveSelectedIds, would start throwing. That is a change in behaviour I don't want hidden inside a readability pass. For the same reason I leave the second p1() lookups (groupView in the refresh, venueCountView in updateVenueCount) as getView() calls, not reusing listView. Reusing it would be tidier, but it is a separate change and the result would be the same.

There are edge cases I want to keep exactly as they are. The early return on a non-ViewGroup view still happens after the serial is updated, as the comment says. groupView is still hidden before updateVenueCount decides its final state. The category branch still runs only when categorySerial is neither 0 nor -1. Loader id 0 is still the only id onCreateLoader accepts, and any other id still throws IllegalArgumentException. In onCreateLoader, VenueCategory.createLoader now gets getActivity(), the same role b() had. The reset path still clears the ids and saves them before it announces the change.

Other code has to move with this. The other fragments change with it, and anything else that overrides or calls these lifecycle and accessor names under the short forms (onDestroyView, onPause, onResume, onCreateOptionsMenu, onActivityResult, getString, setHasOptionsMenu) needs to be renamed the same way. BaseFragment2 probably still needs a look to confirm it does not define its own p1() or l0() that differ from the framework ones.

A test should pin down that behaviour stays the same. Toggling a venue should persist the selection through VenueCategory.saveSelectedIds and restart loader 0 with the comma-joined ids. Inside a category, the venue count should show the intersection of category venues and selection; the comment's example, venues {1,2,3} with selection {2,3,9}, gives 2. The top level should show the favorites header only when AppConfig.isMapFilterFavorites() is on. Detaching the view before a refresh should still return early without a crash.